The age worked out from a birth date is sometimes one year off. Near a birthday, when only one of the birth year and the current year is a leap year, the result can be wrong by a day. Ages shown for patient archives and orders should change exactly on the calendar birthday, whatever the year.

The age helper in Utils subtracts the birth year from the current year. It then takes one year off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers after February do not line up between leap and common years. Take someone born on 1 March of a leap year: on 1 March of a common year, their birthday gives a smaller day-of-year, so they lose a year on their actual birthday. The reverse case gives them the extra year one day early. The negative-age clamp to 0 is correct and can stay as it is.

I'll compare the calendar date itself instead. The age drops by one if the current MONTH is earlier than the birth month, or if the months match and the current DAY_OF_MONTH is earlier. This does not depend on year length. For someone born on 29 February, the count goes up on 1 March in common years. I'll add a short comment explaining the condition.

The test should build a birth date 30 years back plus two days, so the birthday is still ahead. It should expect 29. Because the dates come from the current time, the test runs on leap and common year pairs as the years go by, but with the birthday two days ahead it never reaches the one-day leap-year shift. It should also check that an empty input gives 0.